In the class selection list, tapping a new row shows the check icon on it, but the row that was selected before keeps its icon until it happens to be rebound. Two rows can look selected at once. Only the current choice should show as selected, right away.

In SelectClassAdapter, onBindViewHolder shows the selected icon only when selectedPosition equals the bound position. The click listener sets selectedPosition and then calls notifyItemChanged for that position alone. The row that used to be selected is never told to rebind, so its icon stays visible while it is on screen. I want to remember the old selectedPosition before overwriting it and refresh that row too. I prefer this to notifyDataSetChanged, which would rebind every row and drop item animations for a one-row state change. The guard is needed because the initial selectedPosition may be an out-of-range sentinel, probably -1. So I only notify the old row when it lies within 0 until itemCount and differs from the tapped position. Tapping the same row again then causes just one refresh. The comment in onBindViewHolder, which describes the old behavior, has to change to match.

A test should tap one row, then another, and check that only the second row shows the icon. It should also cover the first tap from the initial state and tapping the already-selected row, and neither should fail or notify an invalid index. One thing I'm leaving alone: the closure uses the bind-time position while the listener reports layoutPosition. The existing comment already notes those can differ after items move, so that mismatch still needs a look separately.